The video format conversion screen is wired to the wrong dialogs. It still refers to a resolution dialog and a share panel dialog from an outdated `dialog` package. Meanwhile, the click handlers that drive the screen expect the frame-rate picker and the video-bitrate picker from `app.dialog`. Because of this mismatch the screen cannot be built, or tapping the frame-rate or bitrate options fails. The screen should open the frame-rate and bitrate pickers from `app.dialog`, receive their selections, and otherwise behave as before, so users can set frame rate and bitrate when converting a video.

Right now `VideoFormatActivity` imports `dialog.ResolutionDialog` and `dialog.SharePanelDialog` and implements their listener interfaces. Its `resolutionPresenter` and `sharePresenter` lazies construct those two classes with the activity passed as both context and listener. The handlers outside the activity don't agree with that. `VideoFormatClickListener` takes `resolutionPresenter`, casts it to a frame-selection dialog and hands it a list of numeric presets such as "85", "100" and "115". Those look like frame rates, not resolutions. The frame dialog has just been settled as `app.dialog.FrameRateDialog` with `setFormatList`, and `FrameConfirmListener` already takes a `FrameRateDialog`. As things stand, the lazy yields one type while the handler casts to another, so this cannot work.

The fix I want is to point the lazies at the dialogs the handlers actually use. `resolutionPresenter` should build `FrameRateDialog`, and `sharePresenter` should build `VideoBitDialog`. The activity then implements `FrameRateDialog.FormatSelectListener` and `VideoBitDialog.VideoBitDialogListener` in place of the two old listener interfaces. Both constructors still take the activity twice, so the lazy shape stays the same.

I'm deliberately keeping the field names `resolutionPresenter` and `sharePresenter`, even though they now describe the contents poorly. `VideoFormatClickListener` reaches into `activity.resolutionPresenter` directly, and other handlers probably reach the other fields the same way. Renaming would spread this change into files I don't need to touch. `previewPresenter` stays a `TargetFormatDialog`; `FormatClickListener` now casts it to that type for `setResolution`, so that field's type must not change.

Swapping the interfaces means the activity's override methods have to match the callbacks that `FormatSelectListener` and `VideoBitDialogListener` declare. Those methods live further down the file and still need a look, both for names and for what they do with the chosen value. The exact text of the old override names is irrelevant, but the behaviour they had has to carry over. I also need to check whether anything else in the project still refers to `ResolutionDialog` or `SharePanelDialog` in the `dialog` package.

For a test, I'd pin down four things:
- Tapping the frame-rate option on this screen opens the frame-rate dialog with the preset list, with no class cast failure.
- Tapping the bitrate option opens the bitrate dialog.
- Choosing a value from each dialog reaches the activity's callback.
- The resolution path through `previewPresenter` still opens `TargetFormatDialog` with the current video width and height.